The reflective to-one accessors in the generated Pure metamodel classes wrap every `ValCoreInstance.toCoreInstance(...)` result in an explicit `CoreInstance` cast. The cast adds nothing, because the call already yields a `CoreInstance`. It makes the switch arms long and noisy, especially where it is written out with fully qualified names, and it hides the fact that each case only reads a getter. I'd like these accessors to return the converted value directly, with no change in behaviour.

In this class, `getValueForMetaPropertyToOne` switches on `keyName`. For `elementOverride`, `classifierGenericType`, `mapFn` and `aggregateFn` it calls the public getter, passes the result through `ValCoreInstance.toCoreInstance`, and then casts that to the fully qualified `CoreInstance` type inside several layers of parentheses. Any other key falls through to `super.getValueForMetaPropertyToOne`. The same cast pattern appears across many sibling classes, written in different styles: classic switch, arrow-switch expressions, and braced cases.

The cast is redundant because `toCoreInstance` returns a `CoreInstance`, which is also what the method returns. The sibling classes are being simplified the same way, so dropping the cast should compile everywhere. I plan to keep the fully qualified `ValCoreInstance` reference here rather than adding an import. The body stays self-contained, and it avoids touching an import block I can't fully see.

Only the cast goes. Each case still reads through its getter, so an element override still applies to reflective access, as the existing comment promises. The fallthrough to the superclass stays. In the sibling classes, the `default` arms that cast the `super` call are left as they are. Null getter results still go to `toCoreInstance` exactly as before. Nothing observable should change, so the main check is that the generated sources compile. A small test that reflectively reads each of the four keys and compares the result with the getter's converted value would pin the behaviour down.